Across the binding classes, the component-taking inflate entry point goes by an inconsistent name: inflateWithComponent in most, inflateInternal in at least one. Callers should be able to use one overloaded inflate name, with or without a component, so the API stays uniform and predictable.

Right now SavVerifyPasswordBinding has two entry points. The one-argument inflate calls DataBindingUtil.getDefaultComponent() without using its result, then delegates to inflateWithComponent with a null component. That method calls ViewDataBinding.inflateInternal with LayoutIds.fragment_sav_verify_password, a null root and attach set to false. The separate name is the only thing that sets it apart. TicketingItemBinding's version reuses the name inflateInternal, which clashes with the ViewDataBinding method it calls.

I'm turning the component variant into an overload of inflate with the same parameters and the same body. The plain inflate now calls that overload. Passing null is fine for overload resolution because only one two-parameter inflate exists, and it takes Object. I'm keeping the unused getDefaultComponent() call because it is behaviour I shouldn't drop silently. Any outside callers of inflateWithComponent probably need updating, so I'll search the project for them. A test should check that both overloads return a binding built from the expected layout, detached from any parent.